The dashboard graph legend still reads its text colour through the old resource holder in the main app package, which is going away. Resource lookups should move to the exported resource holder, and colours should come directly from the app's generated resources, so the legend keeps building and drawing text correctly.

Right now HistoryGraphLegendView imports AppResources from com.zenbefen.android and takes its text colour from AppResources.ColorIds.txt_graph. It reads that colour in the same place it sets the paint's text size and typeface from the theme. The other widgets being moved in this pass follow one pattern. The AppResources import points at cc.zenbefen.export. Colour and dimension lookups go to R.color and R.dimen, which means importing com.zenbefen.android.R. Layout, id and drawable lookups move to the renamed nested holders such as IdResources and LayoutResources. This view only touches a colour, so I need to change the import, add R, and switch to R.color.txt_graph. I'm only swapping where the resource id comes from, not the value used, so the colour should not change.

The AppResources import probably has no users left in this file after the switch. Before I drop it I still need to check the rest of the file for other references. txt_graph also has to exist as a colour in the app's resources. A quick render check of the legend should confirm the text colour and measurements come out the same as before.